The daily check-in test (J11) drives the check-in screen through internal view ids and Robolectric's menu-item click. A user never sees those: the wrong label, a hidden well-being question, or an untitled well-being picker would all still pass. The test should act the way a person does. It should pick "Medium", see the question "How would you rate your overall well-being this week?", use "Rate your well-being", check that the picker carries the same question as its title, then add a feeling, press "Done" and press "Send". The later edit flow should also send by its visible "Send".

Right now CheckinTest reaches every control by resource id. It taps R.id.urge_to_act_out_medium and scrolls to and taps R.id.add_well_being. It taps R.id.add_feelings and R.id.done inside the feelings sheet, and it sends with shadowOf(checkin).clickMenuItem(R.id.send). That last call goes past the toolbar altogether, so a send action that is hidden, unlabeled or absent from the visible menu would still pass. None of these steps prove that the user can see the wording the flow relies on. The well-being question in particular is never checked, either on the screen or as the title of the dialog that opens for it.

I want the test to find controls by their visible text. Jobs already has tap and scrollTo, and the new code calls withText and a tap that takes a root view and a label. I take the check-in window's decor view as the root, so the toolbar's Send entry is in scope along with the content. Then I tap "Medium", "Add a feeling" and "Send" by text. I still need to confirm that Jobs.tap(View, String) reaches menu items rendered in the action bar. Those may be action views or sit in overflow, and if Send lands in overflow a text search over the decor view probably will not find it.

The well-being part gets the most care. I look up the question text and assert that it is both present and isShown(), because a view that exists but is hidden or scrolled off should not count. I assert that "Rate your well-being" exists before I scroll to it and tap it, so a missing control fails with a clear message and not a null pointer inside tap. After the tap I read the latest dialog through ShadowDialog.getLatestDialog() and look for the same question in its decor view, which pins the picker's title. Jobs.tapDialog(1, 0) still picks the second answer, and the "Good" check on well_being_text stays as it is.

Some steps keep their ids for now. The ViewPager setCurrentItem(3) on the intensity pager, the message_input text and the well_being_text assertion are state I set or read, not taps. Inside the sheet I swap R.id.done for a "Done" text tap scoped to the sheet root. The edit flow later in the file sends through edit's decor view and "Send" as well. Once shadowOf is no longer used, its static import goes and ShadowDialog is imported instead.

After the change, the test pins down several things. "Medium", "Add a feeling", "Done" and "Send" must each be tappable by their visible labels. The well-being question must be visible on the screen and must title the picker. A check-in sent through the visible Send must still finish the activity and reach the backend with well-being good, and an edit sent the same way must appear in the feed.